On the hospital detail screen, two actions open the wrong thing. The reception-date sheet's "Today" choice opens directions instead of the receipt. The page's MAP button asks for a login instead of showing directions to the hospital. Users should reach the receipt from "Today" and get directions from MAP.

In IntentDispatcher, the Refreshed action goes to processor.handleLocationClick, which is the directions handler. OpenMap goes to handleLoginRequired, which is the same handler RequestLogin uses. "Today" on the reception-date sheet arrives as Refreshed, and the page's MAP arrives as OpenMap, so both are wired to the wrong handlers. I'm adding a processor method, handleTodayReceipt, which emits NaviToReceipt with state.payloadName and state.displayTitle. I'm pointing Refreshed at it and pointing OpenMap at handleLocationClick(downstream, state), and I'm fixing the stale comment above OpenMap. Reusing handleLocationClick keeps a single directions path instead of duplicating it.

The processor also gains RemoteConfigHolder so handleMapRequest can load the hospital page from hospitalDetailURL when hospitalInfo is null. That means AppComponent needs the extra constructor argument. A test should check that "Today" starts the receipt and that MAP starts FindRoadActivity, not login.